Before any location update arrives, the location manager reports coordinates (0.0, 0.0) as the current location. Callers cannot tell a real fix from no fix at all. The current location should be reported as absent until a location is actually known, so consumers can handle that case themselves.

Right now `currentLocation` is a non-null property that reads `lastKnownLocation.value` inside `with` and builds a `GeoLocation`, turning a missing altitude into 0.0. The KDoc says that with no updates it defaults to (0.0, 0.0). That placeholder looks like a genuine position. I am changing the overridden contract to `getCurrentLocation()` returning a nullable `GeoLocation`, and using `?.run` so that a null last-known value gives null instead of a made-up point. This also means `lastKnownLocation` and the interface this class overrides have to change in the other files. Every caller of `currentLocation` needs a look so it handles null. The KDoc's "defaults to (0.0, 0.0)" wording needs updating, and so does the UNKNOWN comment if UNKNOWN is no longer how "no fix" is represented.

The simulator's listener is now set through `setListener`, both before `start()` and with null in `stopSimulation()`, to match its changed API elsewhere. The order stays as it is: the listener is still set before start, so early updates are not lost. Tests should check three things: null before any update, the actual coordinates after an update, and a null altitude mapped to 0.0.